The app's HTTP calls always go to the hosts written into their URLs, so there is no way to point the app at another server, such as a local or test one, without editing code. I want one configurable server address that redirects every request, while leaving paths and queries unchanged.

HttpMethods builds its OkHttp client from a builder. It sets the write timeout and then uses a base URL for all service paths. Nothing in that setup can redirect requests, so the host in the base URL is final. The shared ServerSetting interceptor reads the system property or environment variable on each request and rewrites only the scheme, host and port. I register it on this builder, after the timeouts and before the client is built from it. That way the Retrofit calls follow the same setting as OkHttpClientManager.

I could swap the base URL at construction time instead. I prefer the interceptor because it also catches absolute URLs and picks up a changed setting without rebuilding the client. When the setting is unset or blank, requests must go out exactly as written. A test should pin down three things: with the property set, a request reaches the configured host and port with its path and query intact; with it unset, the request is untouched; and the property takes priority over the environment variable. Other clients elsewhere in the project probably still need a look.